The wheel adapter's getView in OrderDinnerActivity uses the placeholder parameter names arg1 and arg2, so the row-recycling logic is hard to follow. Rename them to the conventional Android names so readers see at once which view is recycled and which is the parent. Behaviour must not change.

The adapter's getView takes arg1 and arg2. The method depends on arg1 being the recycled row. When it is null, a new WheelTextView is created, given TosGallery layout params and styled once. Otherwise it is cast back to WheelTextView and only its text is replaced. The comment above explains this, but the parameter name tells the reader nothing about recycling. I am renaming arg1 to convertView and arg2 to parent, matching the Adapter contract every Android developer knows.

This is only a rename. Every use of arg1 (the null check, the creation, setLayoutParams, both casts and the return) has to move to convertView, or the code won't compile. parent isn't used in the body, so it only appears in the signature. The override signature, the types and the styling stay the same. Nothing outside this method refers to these parameter names, so no other code needs to change. No new test is needed. Existing behaviour should hold: a null convertView still gives a styled row, and a recycled row only gets new text.